Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find either the first Button or a TextView with given text. The helpers do the same job under different names (sendButton, firstButton, find, withText). They should live in one shared place so the tests stay consistent and the next test doesn't copy the helper yet again.

In this test, sendButton recurses from the fragment's root view. It returns the view if it is a Button; otherwise, for a ViewGroup, it checks each child in order and returns the first Button it finds, or null. The test calls it on the TeamChatFragment's view to click send after typing "今晚八点". NimTeamMessageActivityTest has an equivalent firstButton, plus withText, and the family tests have find and withText. The text matchers all check for a TextView whose text contentEquals the target. The Button searches, like the text searches, differ only in whether the loop carries the ViewGroup check in its condition or in an enclosing if, so their behaviour is identical.

I plan to put firstButton and withText in one shared ViewSearch class under com.dratavan.erban.team.view, import them statically, and delete the private copies and the imports that become unused, ViewGroup and Button here. I'm keeping depth-first, first-match order because the test depends on the send button being the first Button in the fragment's tree. A null result would still surface as a NullPointerException on performClick, which is fine for a test. No behaviour changes, so the existing assertion on the last message's content, with the same inputs, is enough to confirm the shared helper works.